Several test classes each check the notices sent to Unity, and each does it its own way. The Mi ad test keeps a private helper that only checks that a notice contains the expected text and carries the "bxMiAd" handler name. The Pfu test has a helper that checks the notice prefix but never the handler. The app start test checks inline with no handler check at all. I want one shared check in the test base that every test uses. It should verify the exact count, the order, the start of each notice, and which handler sent it, so that all tests are equally strict.

Right now BXMiAdSdkTest has a private assertUnity(String...). It compares unity().size() with the expected count. Then, for each notice, it checks that the line contains the expected fragment and contains "\"handlerName\":\"bxMiAd\"". BXPfuAdSdkTest has its own assertUnity with the same count check, but it uses startsWith("Unity VALSALIOSdk.OnSdkNotify " + start) and never looks at the handler. AppStartTest compares against 2 by hand, uses the same startsWith prefix, and has no handler check either. The result is that the Mi test only does a loose contains match, and the other tests never confirm which handler produced a notice.

I will put a single protected assertUnity(String handlerName, String... starts) on GameRun, next to unity(). It combines the strictest parts of each version: an exact count using unity.toString() as the failure message, a startsWith check on the OnSdkNotify prefix plus the expected start, and a handlerName check built from the argument. I pass the handler name in instead of fixing it to "bxMiAd", because the Pfu tests use PFU ("bxPfuAd_MiAdSdk") and a hard-coded value would break them. GameRun will need static imports of assertEquals and assertTrue.

In this file I drop the private helper and pass MI as the first argument at every call. One call is assertUnity() with no arguments, meaning no notices are expected after the interstitial closes. It becomes assertUnity(MI), and with zero starts it still only asserts that the list is empty. The Mi expectations change from contains to startsWith. Each expected fragment begins with the notice's JSON object, so they should still pass, but I need to run them to confirm. The Pfu and app start tests switch to the shared helper the same way, and from then on they also check the handler name.